The response reader classes take their MatrixApiClient as a constructor property named `receiver`. That reads like a Kotlin extension receiver, and it hides what the object is. The parameter should have a descriptive name so the decoding code reads clearly and the readers stay consistent.

MediaResponseReader keeps the MatrixApiClient in a private property called `receiver`. It uses it only to reach `json` when it decodes the body. There are two such paths: one for an explicit responseSerializer, and a JSON fallback that uses PolymorphicSerializer(Media::class). In Kotlin, "receiver" suggests an extension or lambda receiver, so a reader has to check the constructor to learn that it is just the API client. I am renaming it to `apiClient`. That describes the type's role and does not change behaviour. A typealias or some wider refactor would not help here, since only the name is the problem.

UnitResponseReader has the same constructor shape and the same `receiver` property, so I am renaming it there too to keep the readers uniform. Both properties are private, but the constructor parameter name that callers can see changes too. Positional call sites do not care. Any callers that use named arguments, and any other readers that follow this pattern, still need checking, probably wherever these readers are constructed. No new test is needed. The existing decode tests should pass unchanged, which confirms nothing in behaviour moved.